When sending Wi‑Fi settings (personal or enterprise) to a device fails, the app still acts as if the send succeeded. It starts watching for Wi‑Fi status updates and reports that the network connection has started. The user gets no error. A failed send should show up as a configuration error and stop the connection flow.

Right now `deviceApi.connectToWifi` catches every exception, logs it with Timber and calls `reportError`, then returns normally. The view model therefore never learns that anything failed. In both the `WPA_WP2_PERSONAL` and `WRA_ENTERPRISE` branches it sets the state to `Sending`, calls `subscribeForWifiStatusUpdate()` and fires `BleLogglyEvents.reportConnectNetworkStarted`. The UI is left waiting on a connection that was never configured.

I'll have both `connectToWifi` overloads rethrow after logging and reporting, so the error is still recorded once. I'll also update the comment there that says failures aren't rethrown. In the view model I'll wrap each call in a try/catch that passes the message to `handleSendConfigError`, with a fallback text when the message is null, and then `return@launch` so neither the subscription nor the "started" event runs. The alternative is to keep swallowing the exception and return a success flag, but that would change the signature. Rethrowing keeps the existing logging path as it is.

Any other callers of `connectToWifi` probably need a look, because they will now see exceptions. Tests should check that a throwing `connectToWifi` leads to the error state, with no subscription and no started event, for both security types.